The edge overlay's two close paths disagree about which fields of the `Hadu` activity they use. The Back-key handler in `OverlayLayout` already clears `Hadu.overlayView`. The icon click listener still checks and clears a separate `Hadu.panelView`, and it uses its own names for the panel root, the icon view and the width bound. Both paths should share one set of names, so that tapping the icon and pressing Back close the panel and restore the handle in the same way. Without that, the overlay code cannot be built or tested as a whole.

When the icon is tapped, `OverlayIconClickListener.onClick` does several things in order. If the static panel reference on `Hadu` is non-null, it removes the panel root from the window manager and nulls the reference. Then it saves `listType` under "REC_T" and tries to make the icon visible. If the icon is null, the `NullPointerException` catch builds the icon window. That path either inflates `edge_icon`, or uses a transparent `ImageView` strip sized from a quarter of the screen width.

`OverlayLayout` does the same job on Back. It already relies on `Hadu.overlayView` for the "panel is showing" guard, and it is moving to `root_panel`, `myView`, `horizontalIcon`, `showIcon` and `boundry`. The listener's `panelView`, `panelRoot`, `iconView` and `panelWidth` don't line up with those names. So the two paths read and clear different state, or simply don't resolve against `Hadu`.

I'll switch the listener to the same names `OverlayLayout` uses: `Hadu.overlayView`, `activity.root_panel`, `activity.myView` and `Hadu.boundry`. Keeping a second parallel set of fields is the other option, but the null-after-remove guard only works if both paths clear the same static. If the listener cleared its own field, a later Back press would try `removeView` on a view that is already gone.

I still need to check that `Hadu` declares exactly these fields with these types. `myView` has to be assignable from an `ImageView`, and `boundry` has to be a static int. The other places that touch them also need a look. Some comments in the listener still mention `panelView`, `iconView` and `panelWidth`, so they should probably be reworded to match.

Behaviour should otherwise stay as it is:
- the same "REC_T" write
- the same `width / 4` bound, with the default strip width being half of it
- the default y at mid-screen and the full screen height
- the same overlay-permission toast when `addView` fails

A test should pin down the following. A tap on the handle, with the panel shown, removes the panel window, nulls `Hadu.overlayView` and stores the current `listType`. A second tap does not call `removeView` again. When no icon exists yet, one is created and added, and when one exists it is just made visible. The same test should also run a Back press after a tap, which confirms that both paths agree on the shared reference.